The confirmation screen's license check is out of step with the reworked view models. It still goes through a separate asset loader and calls user and mobile accessors that the registration view model probably no longer offers. Bring it back in line so that, after confirmation with a matching license version, the user is recorded as logged in and taken home.

Today the license check in `LicenseCheckCoroutine` builds its asset flow through `LicenseAgreedAssetLoader(fragment.mainViewModel)`. It only collects while the fragment is at least STARTED. When the asset's `LicenseVersion.version` matches `mainViewModel.pendingToken`, it chains into `fragment.viewModel.getUser()`. On success it saves `viewModel.mobile.trim()` under "Mobile Key", marks the user logged in and navigates to `action_global_home`. Elsewhere `mainViewModel` has become a plain property, used directly in `LicenseFragment` and `SplashFragment`. The email login path now drives its follow-up through `viewModel.flowTestToken()`. So the old loader, `getUser()` and `mobile` are probably no longer the supported entry points, and this class needs to follow.

I'll ask `fragment.mainViewModel.getLicenseAsset()` for the asset directly instead of keeping a wrapper. I'll switch the inner flow to `viewModel.flowTestToken()` and take the stored value from `viewModel.email.trim()`. The `flowWithLifecycle` gating, the version comparison and the navigation stay as they are. Whether the "Mobile Key" name and its nearby comment still fit an email value needs a look, as do other readers of that key. A test should check that only a matching version plus a successful token result saves the trimmed value, sets logged-in and navigates home.